The music pause/resume toggle and similar view-model call sites start coroutines through a helper call that passes two nulls and a bitmask of 3, so readers cannot see what context or start mode is used. I want every such launch to state its coroutine context and start mode directly, with behaviour unchanged, so the code reads on its own and is easier to review.

Right now, when the current track is playing, PlayMusicAction launches PauseMusicInRoomCoroutine into stateJob. Otherwise it launches ResumeMusicInRoomCoroutine into musicListJob. Both go through BuildersKt.launch$default(scope, null, null, block, 3, null). The mask of 3 marks the context and start arguments as omitted, so the helper fills in the empty context and the default start mode. That is correct, but the nulls and the magic number hide it. I'd rather call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask already selects, so nothing should change at runtime. Simply dropping the nulls is not an option, because they are exactly what the mask tells the helper to replace.

Evaluation order has to stay the same. The previous stateJob or musicListJob is read into the coroutine's constructor before the field is overwritten, and that still holds because all arguments are evaluated before the assignment. The same pattern exists in the music screen, the wallet, web, room-info, privacy, report and follow code, and more places probably exist beyond those. I'll convert them all so the codebase stays consistent. The comment in PlayAliveTipAction that explains mask 3 probably needs a look afterwards. A test should check that pausing and then resuming still passes the earlier job to the new coroutine, and that the fields end up holding the new jobs.